Opening a sub view without a buttons or data extra can crash the app instead of just logging the problem. Opening a file that no installed app can handle may crash too. Both cases should log the error and carry on.

In SubViewActivity, buttonsStr is parsed into a JSONArray and dataStrig into a JSONObject. Each parse sits in a try that only catches JSONException. The comment there says a missing or malformed extra should leave buttons or data null with the error printed. A missing extra is probably a null string, though, and the org.json constructors probably fail on null with a runtime exception rather than JSONException. That escapes the catch and takes the activity down. OpenFileTask2 has the same gap: startActivity can throw when no app handles the mime type, and only JSONException is caught there.

I could null-check each extra, or catch each specific runtime exception. Instead I widen both catches in this file to Exception, matching the "print and continue" intent in the comment. JSONException then becomes an unused import, so I drop it here and in OpenFileTask2. I still need to check that later code tolerates null buttons or data. A test should start the activity with each extra missing and confirm it does not crash and the field stays null.